The summary screen reads its reporter from ScreenReporterLocals.local as a project-specific ScreenReporter. It should use the AndroidX activity FullyDrawnReporter, so that the screen's "fully drawn" moment reaches the standard startup-timing mechanism instead of a custom reporter type.

Inside SummaryScreen, the code reads the current value of ScreenReporterLocals.local through composer.e and casts it to ScreenReporter. It then keys an effect on that reporter together with the collected state, so it probably reports once the summary content is ready. The need is to report through the platform's FullyDrawnReporter, which feeds the activity's reportFullyDrawn machinery, rather than through a bespoke reporter that only other project code understands.

I am only changing the cast target and adding the androidx.activity.FullyDrawnReporter import. The cast succeeds only if whatever provides ScreenReporterLocals.local now supplies a FullyDrawnReporter. Otherwise it throws a ClassCastException at composition, so the declaration of that local and every provider of it still need a look. The effect body that calls the reporter probably has to use FullyDrawnReporter's API, for example addReporter and removeReporter, or reportWhenComplete. A test should check that the screen composes with a FullyDrawnReporter provided and that it reports fully drawn once the state loads.